TextWriter, and the other stream classes, implement a disposable interface in the `c.a.ms.d` package that has the unclear name `Q`. That name says nothing to callers who want to treat these writers as disposable. They need to be referable by a readable interface name, so code that depends on the disposable contract is clear and consistent.

Today TextWriter implements three interfaces. Two are IDisposable types in the `compat.runtime` and `c.a.ms.System` packages. The third is `c.a.ms.d.Q`, whose name gives no hint that it is the disposable contract. StreamReader and StreamBase carry the same `Q`. The interface to use instead is an IDisposable in the `c.a.ms.d` package that extends `compat.runtime.ms.System.IDisposable`. Because TextWriter already implements that parent directly, it probably needs no new method.

I am swapping TextWriter's `Q` for `c.a.ms.d.IDisposable` and doing the same in StreamReader and StreamBase, so the three stay consistent. Deleting `Q` without a replacement would break callers that cast or declare by that package's type, and keeping `Q` would leave the unreadable name in place. Remaining users of `Q` still need a search. A test should check that a TextWriter is an instance of `c.a.ms.d.IDisposable` and that dispose() still works through it.